The request/response encryption helpers reach into the HTTP client's request and response objects through direct field access and single-letter method names that do not match the client library's public API. That makes the code hard to read and tied to names the library does not promise to keep. The file should talk to the library only through its ordinary public accessors and factory methods, with encryption and decryption behaving exactly as they do now, so it keeps building against the library and stays maintainable.

Today the request path reads the body with `r.body` and `request.body` as fields. It builds the encrypted body with `RequestBody.Companion.r(...)`, which takes the companion again as its first argument, then the encrypted bytes and `bodyOfRequest.b()`, then a trailing `0, 0, 4, null` whose meaning is unclear. The response path reads `response.body`, gets the raw bytes through `responseBody.c()`, and rebuilds the body with `ResponseBody.Companion.h(bytes, responseBody.m())`. The surrounding comments tell me what these calls are meant to do. The second argument comes from the original body, which must be the content type. `c()` yields the whole body as one byte array. So the fix is to name them as the library's public API does: `body()`, `contentType()`, `bytes()`, and the `create` factories. Other files in the project are getting the same treatment, with Room's `k` becoming `RoomOpenDelegate`, so this is part of a consistent move to public names.

I keep the logic untouched. A request without a body still passes through unchanged. The `NONE` mode and the `responseDecodePreCheck` gate still short-circuit. A response with no body is left alone. The content type is copied from the original body onto both the new request body and the new response body. For the request body I use the `create` overload that takes bytes, a media type and an offset, passing `0`. I need to confirm that this overload exists in the client version we build against and that it still reads the full array.

Tests should cover four things. An encrypted request carries the encryptor's output and the original content type. A bodiless request comes back untouched. A decrypted response keeps its content type and holds the decryptor's bytes. `CryptoQueryMode.NONE` leaves the response body undecoded.